The image grid adapter loads thumbnails through a call chain of single-letter names (ab.a(context).a(file)…) that nobody can read or safely change. The chain should become plain, named Picasso calls with exactly the same thumbnail behaviour, so the loading code is maintainable.

In onBindViewHolder the adapter builds a File from imageBox.getPath() and passes it through ab.a(context), then a(file), a(R.drawable.loading), b(R.drawable.default_error), a(), c(), and finally a(viewHolder.imageView). The names say nothing, but I read the chain as Picasso.with, load, placeholder, error, fit, centerCrop and into. I am writing that chain with the named API instead of wrapping the letter calls in a helper, because a wrapper would still hide what each step does. Keeping the order and the two drawables means the loading placeholder, the default_error fallback and the cropped fill of each grid cell all stay as they are.

The same letter calls appear elsewhere, so those need converting too. The pager viewer uses default_error for both placeholder and error, with centerInside and fit. MainActivity clears the memory cache before a stitch. Picasso keeps that cache package-private, so clearing it needs a small class inside Picasso's package. A test should check that a grid cell shows the loading drawable first, then a centre-cropped image filling the cell, and default_error when the file is missing.